The data-binding classes identify their bindable variables with hard-coded integers such as 4 for "channel" in setVariable and notifyPropertyChanged. When BR ids get reassigned, these numbers silently stop matching. Each binding should reference the variable's BR id by name, so the ids stay correct.

ActivityJoinChannelBinding's setVariable switches on the literal 4, and setChannel calls notifyPropertyChanged(4). Only a comment says 4 is the id of "channel" in com.dorviren.base.BR. Nothing enforces that. If BR is regenerated with a different numbering, setVariable probably returns false for the real channel id, and listeners get notified about whatever property now owns 4. The same pattern appears in other bindings: 11 for content, 29 for phone, 23 for news, 42 for title, 44 for user, and so on.

I'll import com.dorviren.base.BR and use BR.channel in both places. That ties the switch case and the notification to one named constant, and they can no longer drift apart. BR fields are probably compile-time constants, since the case label has to compile. That still needs a check. Every sibling binding gets the same treatment. A test should call setVariable with BR.channel and expect true, and check that setChannel fires a property-changed callback with BR.channel.